The running-task list in the chat UI (the composable that renders each running command, with its title, action buttons, stop button, highlighted command text, copy badge and inline terminal) reaches for text sizes, row weights, clipping, rounded and circular shapes, icons, list literals and alignment through a set of in-house helper aliases instead of the standard Compose and Kotlin APIs. That makes the code harder to read and inconsistent with the neighbouring panels, which are moving to the standard calls. I want this list to use the standard APIs directly, with exactly the same rendering and behaviour as today.

Right now `RunningTaskListContent` builds each task row through project-local helpers: `SpUnits.sp` and `SpUnits.spDecimal` for font sizes, `RowWeight.weight` for the title and input fields, `ClipModifiers.clip` together with `RoundedShapes.rounded` and `RoundedShapes.circle` for the buttons, stop control, command box, badge and terminal panel, `IconComposable.icon` for the expand and check icons, `CollectionUtils2.listOf` for the shell-operator set and the quick-reply key pairs, and `AlignmentCompanion.Companion` where the column alignment is set up. One local is also typed as `LocalValues` even though it holds the result of `composer.localsSnapshot()`. Each of these names is a thin alias over something Compose or the Kotlin standard library already provides, and a reader has to chase every one of them to learn what it does.

The need is readability and consistency. Other panels such as `AgentPanelsKt`, `LaunchpadComposables` and `InteractionSheetKt` are switching from the same kind of wrappers to `RoundedCornerShapeKt.RoundedCornerShape`, `ClipKt.clip`, `IconKt.Icon`, `TextUnitKt.getSp`, `StringsKt` and `CollectionsKt`. If this file stays on the aliases, the codebase ends up with two vocabularies for the same operations.

The plan is to swap each call one-for-one. Sizes become `TextUnitKt.getSp`, and the 10.5 size uses the double overload. Clips become `ClipKt.clip`, and shapes come from `RoundedCornerShapeKt.RoundedCornerShape(...)` and `getCircleShape()`, which also means typing the `circle` and `keyShape` locals as `RoundedCornerShape`. Lists come from `CollectionsKt.listOf`, icons from `IconKt.Icon` with the same argument order and flags, `Alignment.Companion` replaces the alias companion, and the locals snapshot is typed as `CompositionLocalMap`, which is the type used elsewhere in the file. I'm adding the matching imports at the top of the file.

For weight, I could route through a `RowScope` instance, but this code only has a plain `Modifier.Companion` in hand. So I'm chaining `modifier.then(new LayoutWeightElement(1.0F, true))` directly. A fill value of true matches the default of the standard weight call, which is probably what `RowWeight.weight` produced. I still need to confirm that, because a mismatch would change how the title text and the terminal input share their row.

I'm deliberately leaving the other helpers alone in this pass: `CollectionUtils2.spacer`, `Color2.withAlpha`, `ColorUtils.color`, `FontStyles`, `BoxLayout.box`, `Localizer.translate` and the `androidx.compose.foundation.a.b` background call. The goal is to remove aliases that have a clear standard counterpart, not to rework everything. The edge cases that have to keep working are the exact corner radii (6, 8, 10, 1 and 999), the 28 and 20 circular stop button, the title showing only when `displayTitle` is non-blank and differs from `commandLine` (otherwise a weighted spacer takes its place), `maxLines` switching between 3 and `Integer.MAX_VALUE`, and the operator match on "&&", "||", "|" and ";".

A test should render a running task and check the following. The title takes the remaining row width next to the buttons. The stop control stays circular. Operators are coloured. The expand toggle shows the full command. The copied badge appears after a copy. The terminal panel shows the y, n, Enter and Ctrl+C keys in that order and sends "y\n", "n\n", "\n" and "\u0003". A screenshot comparison against the current output would catch any shape or size drift.